EventBus tags in BranchNewWxCardDetailsActivity and related screens are raw integer literals such as 9791076, 332546 and 4097. This makes senders and subscribers hard to match and easy to mistype. Each tag should be referenced by a shared, meaningful name so producers and listeners stay in sync.

Right now onPayOpenSuccessEvent hides ll_top_pay_open_notice, posts SimpleEvent(9791076) and then shows the success dialog. Whoever listens for that tag has to repeat the same bare number. Nothing ties the two sides together, so one wrong digit silently breaks delivery. The honor screens have the same problem with 332546 and 332547, and so do the shop screens with 4097, 9791072, 9791075 and 365200. I'm switching every one of these to named constants in TagManager in the com.nb.dalrivia.event package, adding the import to each file. I'm not adding per-screen companion constants, because a sender and its subscriber live in different activities and need one shared source.

The integer values must stay exactly the same. WX_CARD_PAY_STATUS should still be 9791076, and any subscriber I don't touch probably still compares against the literal. That's why I also need to look for other places that use 9791076 and move them to the constant. A test should pin down that each TagManager constant equals its old literal. It should also check that posting the pay-open event still reaches its listener.